The learning-material screen still reports its analytics through the unclear `b_2.c` helper, while other screens are moving to one shared analytics entry point. The screen's resume and favorite-click events should go through that common tracker, so that event reporting is consistent and maintainable.

Right now `LearningMaterialActivity` imports `v2.b_2` and calls `b_2.c(this, ...)` in two places: on `onResume` with "main_learning_material_resume", and after showing the append dialog with "learning_material_favorite_click". The name `b_2.c` says nothing about what it does. Other screens import several different `EventTracker` classes from `v2`, `analytics` and `stats`, and they are being pointed at `com.kk.dict.stats.EventTracker`, whose `onEvent(Context, String)` forwards to `Analytics.onEvent`. I'll switch the import and both calls to `EventTracker.onEvent`, keeping the event names exactly as they are.

There is also a `com.kk.dict.kt.EventTracker`. It is an in-process event bus with an int type and data, not the analytics façade, so I must import the `stats` one. `p3.g_2` stays as it is. A check should confirm that resuming the screen and tapping favorite still send the same two event strings to `Analytics`.